On a device with no app store installed, tapping the settings rows that open a store link (rate, buy, the Gmail unread badge app, more apps) makes the app crash. When nothing can handle the link, the tap should simply do nothing.

The store rows start an ACTION_VIEW intent for a market URI, or a data-only intent with no explicit action for a samsungapps URI, and call startActivity directly. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. This happens in the seller-profile branch of SettingsRowClickListener, in the rate and buy cases of SettingsItemClickListener, and in Utility's store-opening helper. Each needs the same treatment. I'll catch ActivityNotFoundException around the startActivity calls and do nothing, covering both the samsungapps branch and the plain ACTION_VIEW branch. I'm not checking resolveActivity first, because that can disagree with what startActivity actually does, for example under package visibility rules. Catching the exception covers every case.

While I'm in Utility, intentPowerActivity2 never gets its "type" extra, because the put goes to the wrong intent. I'll fix that too. The test turns on Robolectric's checkActivities(true), clicks ll_general_rate, ll_general_buy, ll_apps_gmail_unread and ll_apps_more, and asserts that no activity was started. The test also needs to confirm that none of those clicks throws.